The schedule entity's POC header field has been renamed to `globalPocHeaderId`, but the statement adapter still reads the old `globalPOCHeaderId` field when binding schedule rows for delete and update. The stale reference can break the build. The adapter needs to follow the new name so schedule persistence compiles and behaves as before.

The adapter binds schedule rows in two places. In both, it reads `scheduleEntity.globalPOCHeaderId` into a local and binds it to parameter 7, using NULL when the value is null and text otherwise. Since the field is now `globalPocHeaderId`, those reads no longer compile. All I need to change is the field reference. The local variable can keep its name `globalPOCHeaderId`. Index 7 and the null branch stay exactly as they are, so the column mapping does not change.

The multi-table insertion adapter reads the same field, and it also reads renamed `Provider` fields such as `globalProviderId` and `isDeactivationAllowed`. Those need the same treatment, so I'll update them together. I should also search for any other references to the old spelling. A test should persist a schedule entity with the POC header ID set and another with it null. It should then confirm that column 7 holds the text in the first case and NULL in the second.